The legacy push state manager reports permission toggles through a tagging-plan interface that expects a tagging-specific status. The shared push module now exposes a toggle listener that takes the status's technical name. The legacy manager and its factory should report toggles through that listener, without changing their behaviour.

Today LegacyPushStateManagerImpl imports pushnotification.PushNotificationTaggingPlan. When a status changes, it launches requestPermission on the preferences repository, calls taggingPlan.onToggled(status.toTaggingStatus()), and then sets permissionStatus. The shared module now offers PushToggleListener, whose onToggled presumably takes the technical name string. So the status should be turned into that name with the domain's toTechnicalName extension, not toTaggingStatus.

To keep the change small, I import PushToggleListener under the alias PushNotificationTaggingPlan. The constructor parameter, its type, and the injection wiring stay as they are. The same aliased import goes into the factory, so its declared dependency type still lines up. A rename of the field and parameter could follow later.

Other code probably still uses toTaggingStatus and the old interface, so those call sites need a look. A test should toggle each PushPermissionStatus and check two things: the listener gets that status's technical name, and permissionStatus ends up holding the new status.